The customer card and several other screens still call string helpers through app.text2.StringsKt, a copy that duplicates the standard helpers and is being phased out. These call sites should use the project's shared text helpers instead, with the avatar's initials and its "?" fallback unchanged.

Today CustomerCardContent builds the avatar text by passing rawName, or "?" when it is null, through StringsKt.V from app.text2. Judging by the name trimmedName, that call probably trims whitespace. It then splits the result on the "\\s+" pattern. The same helper class is imported across the tracking, item-action, journey, shipment and claim code, so this file is one of many that need the same treatment. I will point the import at kotlin.text.StringsKt and route the call itself to tb.o_2.V. That keeps the same method letter and argument, so the behaviour should not change. I am not rewriting the logic, such as moving it to a direct trim, because the goal is to move call sites and not to touch the splitting or the fallback.

It is unclear whether anything in this file still uses kotlin.text.StringsKt once the call is moved. That needs a look so I don't leave a dangling import. The "?" fallback has to survive. It matters because the title uses a different fallback for the same missing name. A test should check that a null name still gives "?" and that a name with leading or trailing spaces gives the same trimmed string as before the move, before the "\\s+" split.